When a user double-taps the call button on a contact's page, the app seems to start the call twice, so more than one call-out dialog appears. A double tap should lead to exactly one meeting, with a single call-out dialog.

Today, opening a contact from the Contacts tab (a department such as Sales, then a person) shows a call_textview. Nothing seems to stop a second click from starting another instant meeting while the first one is still pending. I probably need to guard the click handler so that a call already in flight ignores repeat taps. The guard should cover the whole wait for the meeting to start, not just a short debounce window. Tying it to a time window would make the test depend on timing, and it would break on slow responses. The guard also has to be cleared on failure, or the contact can never be called again. That clearing path still needs a look.

For the test, I want to set up the stub server so instant meetings are paid, because that path really reaches the call-out. Then I navigate to Bob Li and call performClick twice in a row before settling. Finally I count the shown dialogs that are CallOutDialog and assert there is exactly one. Counting them across all shown dialogs, rather than checking only the latest one, is what catches a duplicate.